The zero-results coverage in the find tests is split and repetitive. The results suite reaches its no-ads screen with a keyword search for "unicycle". The search suite has its own test that reaches zero results by picking a condition that no bike has. Several tests also repeat the same long sequence of picking For Sale, then Bikes, then a condition. I want one zero-results test in the results suite that uses the attribute route and also checks that the ad list is hidden. I also want the category and condition picking written once, so the tests stay short and consistent.

Right now, aSearchWithoutMatchesShowsTheNoAdsScreen calls search("unicycle") and checks that noAdsView is shown, that it reads "No ads found." and that the title is empty. It never checks that adListLayout is hidden, so a screen showing both the empty message and a list would still pass. The same sequence appears in a ResultsTest test that searches for used bikes and in SearchTest's filter test. It opens categoryTab, clicks For Sale and Bikes in the CategoryFilterDialog, presses done, waits for "Condition" in attributeBlock, then picks a value in the EnumAttributeDialogFragment. SearchTest's anAttributeValueNoAdHasGivesTheZeroResultsScreen repeats that sequence again to reach the same empty screen.

I'll put the sequence in one protected static helper on FindTestCase. It takes the search fragment and the condition text, so "Used" and "New" both use it. The no-ads test then opens Search from the drawer, waits for sortTab to show, picks Bikes with "New" (no bike in the stub data is new), and presses searchButton. It waits for SearchAdListFragment and runs SearchTest.results before asserting. I keep the existing assertions and add one that adListLayout is not shown. Once the no-ads case lives in the results suite, the SearchTest version duplicates it, so I drop that test. SearchTest's filter test keeps its "[Condition, Used]" check, reading attributeBlock straight from the view since the local variable goes away.

There is also import cleanup. CategoryFilterDialog, EnumAttributeDialogFragment, View and assertFalse are no longer imported in SearchTest. assertNull goes from this file, probably because nothing else here uses it. The helper writes the dialog classes out by full name, so FindTestCase needs no new imports. In the "New" case, the test must show that the search really returns zero ads and that the empty view alone is visible.